The shared click dispatcher that routes taps by type to activities, fragments and dialogs is hard to read. It declares a local per case to hold the cast target, and those locals carry numbered, meaningless names such as activity1, activity2, dialog4, fragment2, listener2 and minute1. Reading any case means working out what each name stands for. The locals should get names that say what the target is and what a variable holds, so the dispatcher can be read and reviewed case by case. Every case must behave exactly as it does now.

The click handler switches on a type and, in each case, casts its stored target to the concrete class it expects. Case 2 casts to LockOneKeyActivity and calls saveLock(false). Case 3 casts to LockTomatoActivity and opens SettingOverallActivity. Case 5 casts to RewardMoneyActivity and loads a reward video with a SignCallback. Cases 7 and 10 dismiss a CenteredDialog or a SelectDateDialog. Case 9 builds an AlertDialog from a PrivacyPolicyDialog's context. Case 11 forwards the save button view to a CountSelectDialog's clickListener and then dismisses it. Case 14 checks the hour and minute of a LockOneKeyFragment before showing the lock overlay. Any type not matched falls through to the code after the switch, which treats the target as a LockTomatoFragment.

The problem is naming, not behaviour. The locals are numbered with no pattern tied to meaning. The numbering also skips values, so there is no activity3, dialog1 or dialog3 among the renamed locals, and that suggests a relationship that does not exist. In case 14, minute1 holds the result of getMinuteFromLong, which is a total number of minutes. The "1" adds nothing and invites confusion with the fragment's minute field.

I give each local a name built from what it holds: oneKeyActivity, tomatoActivity, rewardActivity, centeredDialog, privacyDialog, dateDialog, countDialog, oneKeyFragment and tomatoFragment. The forwarded listener in case 11 becomes saveListener, because it is the listener that receives the tvDialogSave view. The computed duration becomes minutes.

I could collapse the cast into each call and drop the locals entirely. Some cases use the cast value several times, though, such as case 5 passing the activity three times and case 14 reading hour, minute and requireContext. Keeping one well-named local per case stays closer to the current shape and keeps the change a pure rename.

The main risk is scoping. All the cases share the switch block, so every renamed local must stay unique across it. The fall-through code after the switch must not collide with any name declared inside. The new names are all distinct, and context and requireContext are left as they are. I also leave builder and exitListener in case 9 and dateUtil in case 14 unchanged, since they already read fine.

Behaviour must not move. In case 11, the listener is still called only when non-null and the dialog is still always dismissed. In case 14, the toast still shows only when both hour and minute are zero. Otherwise the comment prompt is still consulted before the overlay starts with mode 1.

The same style of cleanup applies to the neighbouring click listeners and to TipDialog.applyButtons, where the parameters that and s become dialog and confirmText. The doc comment that names that parameter has to follow the rename. No test should need to change, because nothing observable changes. Existing tests that dispatch each type should still pass. They should confirm that case 11 invokes the listener with the save view before dismissing, and that case 14 shows the toast for zero hours and minutes without starting a lock. A compile alone catches most slips, such as a leftover reference to an old name.